Tapping the info icon on a vehicle loan's details should open that loan's conditions screen. The screen's view model has no entry in the app's view model factory, so the conditions screen cannot get its view model. Users should see the conditions screen load and work.

ViewModelComponentImpl keeps a map from each view model's class name to a lambda. Each lambda builds that view model from the app container and the SavedStateHandle. VehicleLoanConditionsViewModel has no entry in this map. The fragment behind the info icon asks for it through viewModels(), so the factory probably can't resolve it. I'll add an entry next to the similar ones, such as LoanConditionsViewModel. It will pass c.app.vehicleRepository, c.app.resourceProvider, c.app.mobilebankConfig, c.savedStateHandle and c.app.ioDispatcher, which should match the constructor's order.

The other option is to construct the view model inside the fragment itself. That would break the convention the map sets up, and it would lose the shared SavedStateHandle wiring. The view model's state builder is also being adjusted to compile against the current formatter APIs. I still need to check that vehicleRepository and mobilebankConfig exist on the app container. A test should resolve VehicleLoanConditionsViewModel by its class name through the component. It should then confirm that loadConditions runs against the repository.